The Contact Us screen mishandles two kinds of server reply. If the reply carries only a status message and no contact records, the branches stored on the device are thrown away, and the city list loses entries it should keep. If a contact record leaves out a field, such as a head office with no email address, the customer-care text does not come out as clean address lines. The screen should keep the stored branches unless real contact records arrive, and it should show partial records without placeholder text or a failure.

Today parseContactDetails and parseStatusMessages both put their Branch objects into branchList. Each status element becomes a Branch that holds only its Status text. The old doc comment says so plainly: a reply with status elements makes the list non-empty even when there are no contact records. branchList being non-empty is probably what decides whether the stored branch table gets replaced. So a reply of just "<StatusMessage>…" wipes the real branches and puts nothing usable in their place. There is also a stray "new ArrayList<>();" in the setup code that builds a list and drops it. It looks like a second list that was meant to be kept and never was.

The fix I want is a separate statusList field, created where that stray statement sits now, with parseStatusMessages adding to it instead of branchList. I could instead filter status-only Branch objects out of branchList later, or check for an orderBy before replacing the table. But that would leave one list meaning two things and push the check onto every reader. With separate lists, only contact records decide the replacement. I still need to check whether anything else reads status entries out of branchList. If it does, that code should read statusList.

The second problem is missing fields. The xml string arrays (xmlCityNames, xmlAreaNames, xmlAddresses, xmlStateNames, xmlContactNumbers, xmlEmailIds) are allocated per element, and any field that is absent or fails to parse keeps its slot at null. The head office text is probably joined from these arrays, so a head office without an EmailId would show "null" or break. Filling each of those six arrays with "" right after allocation gives every slot a harmless default without touching each per-field try block. The numeric flag arrays already default to 0, and that stays the same. I will update the doc comment so it says text defaults to an empty string in the xml arrays.

In the same parser, the active check calls item.isActive.equals("1"). A record with an OrderBy but no IsActive would throw there. Writing it as "1".equals(item.isActive) treats a missing value as not active, which is the sensible reading, and skips the record instead of failing.

While I'm in the file, there are several places where a Cursor c is walked with moveToFirst and moveToNext to fill cityNames and is never closed. They are in the stored-data path near the start, in the path after the server reply, and in the two spinner selection branches. I'll close each cursor once the loop is done and before the adapter is built. This does not change what the screen shows, but it stops cursors leaking each time the screen loads or a selection changes.

Tests should pin both visible behaviours. In the first, the screen is opened once so the stored branches exist. Then the server is set to answer ContactDetailsList with only a status message, the screen is opened again, and the city spinner must still hold the same five entries. In the second, the reply is a single active head office record with no EmailId plus a status message. The customer-care text, trimmed, must equal the area, address, city, state and contact number joined by newlines, with no "null" anywhere. A helper that builds the activity and waits for the spinner's adapter keeps both tests from racing the load.